Several Volley requests in the app pass their HTTP method as a bare integer, 0 or 1, and one system service lookup uses a raw string. A reader has to remember Volley's numbering to know which call is a GET and which is a POST. The wanted outcome is that these calls say what they mean, with no change in what goes over the network.

In CallerTuneActivity, loadCategories builds a StringRequest with method 0. The song-list request builds a CategoryRequest with method 1 against the getLyrics endpoint. Volley maps 0 to Request.Method.GET and 1 to Request.Method.POST, so swapping in those constants changes nothing at runtime. What it does is make the intent visible, and it stops someone from "fixing" a number they don't recognise. The same pattern runs through BackActivity's BackJsonRequest and SplashActivity's AppPackageJsonRequest. Splash also calls getSystemService("connectivity"), which I replace with Context.CONNECTIVITY_SERVICE for the same reason. Those files need imports for Request and Context. CallerTuneActivity already uses Request as a type, so it probably imports it already, but I should confirm.

I am leaving the URLs, the DefaultRetryPolicy values and the listeners exactly as they are. CategoryRequest, BackJsonRequest and AppPackageJsonRequest probably pass the method straight through to Volley's Request constructor, and that is worth a quick look. A test only needs to confirm that each built request reports the same getMethod() value as before: GET for categories and POST for the others.